Code that needs the start of a driver's daily log, or that requests a sync, reaches it through several overlapping helpers and constant sets. Screens and utilities have drifted onto different "start of day" calls, sync constants live in two places, and the DAO write calls are being replaced. The driver daily utility class should use the same shared start-of-day calculation, sync constants and DAO write calls as the rest of the app. Duty-activity checks, co-driver and VIN collection, driver-edit detection and shipping-document updates must keep returning the same results, so a daily's one-day window does not shift between screens.

This class works out the start of a daily log in five places: `hasDutyActivity`, the co-driver id collection, the VIN collection, `hasDriverEdits`, and the method that builds the asset and malfunction window. Each calls `DailyLogUtils.getStartOfLog(daily)` and then uses `plusDays(1)` as the end. The sync constants come from `sync.type`: `DRIVER_DAILY` and `USER_PREFERENCE` from `SyncDataType`, and `INCREMENTAL_SYNC` from `SyncMode`. Writes go through `driverDailyDao.update`. In the save path, a zero row count means no stored daily matched, so the HOS engine is not notified and no sync is requested.

Other parts of the app are moving to one calculation. The connection-status and malfunction adapters, the PDF task, the daily log view holder and the inspection form now all call `HosCalculator.getStartOfDay`, where they used to call `getDailyStart`, `getDayStart` or `getStartDateTime`. `CalcSyncUtils` now takes `INCREMENTAL_SYNC` from `sync.request.SyncRequestType` and calls `update2` and `insert2` on its DAO. If this class stays on `DailyLogUtils` and the old sync packages, it will be the last holdout, and probably will not compile once those older pieces go.

The change itself is a swap. I import `DRIVER_DAILY` and `USER_PREFERENCE` from `sync.request.SyncObjectType` and `INCREMENTAL_SYNC` from `sync.request.SyncRequestType`. I replace each `DailyLogUtils.getStartOfLog` with `HosCalculator.getStartOfDay`, and both `driverDailyDao.update` calls with `update2`. I could keep `DailyLogUtils` as a thin wrapper over the new call, but that would keep two names for one idea, which is the drift this work is removing. A private helper in this class would have the same problem. The name `update2` is unclear to me, but it is what the DAOs now expose, and `CalcSyncUtils` already uses it the same way.

The main risk is the meaning of "start of day". These windows must begin at the daily's own log start, not at calendar midnight. The co-driver loop relies on that when it skips events stamped before the log start, and `hasDriverEdits` treats its index range as inclusive at both ends. I still need to confirm that `getStartOfDay` returns the same instant as `getStartOfLog` for dailies with a non-midnight start hour and across daylight-saving changes. The `plusDays(1)` end stays as it is, so any difference would come only from the start.

For the save path, I need to check that `update2` still returns the number of affected rows. The `rowsUpdated != 0` check depends on that to decide whether to build `ModelChanges` and request a sync. The driver-2 shipping-docs update ignores the return value, so it only needs the write to happen. Any other callers in the project that still use `DailyLogUtils.getStartOfLog` or the `sync.type` constants need a look, because they may need the same move.

Tests should cover the following:
- For a daily with a non-midnight start, the window used by `hasDutyActivity` and `hasDriverEdits` is the same as before.
- Co-driver collection still drops events stamped before the log start.
- VIN collection still returns distinct, sorted VINs.
- A save that matches no stored row leaves the engine untouched and requests no sync.
- A save that matches a row does both, using the relocated `DRIVER_DAILY` constant and `INCREMENTAL_SYNC`.